The follow-master dialog does not line up with the shared utility classes the rest of the project uses. Its null-safe text helper should be the common one, and its avatar load passes the image view and the avatar source in the wrong order, so the master's avatar does not load. The dialog should show the master's nickname and ID safely and display the right avatar, falling back to the default.

When master info is present, the dialog fills `nameView` and `idView` with the nickname and suid, each wrapped in `StringDefaults.orEmpty`. It sets a gender drawable on `idView` unless the gender is "0", then calls `ImageLoader2.loadAvatarWithDefault` with `icon` and `masterIcon` followed by `R.mipmap.avatar_default`. Other dialogs in the module already use `TextUtil` from the same utils package for string handling, and I'll switch these two calls to `TextUtil.checkStringNull`. It should do the same null-to-empty job, but I still need to confirm that it returns an empty string rather than some placeholder. I'm replacing the `StringDefaults` import rather than keeping both helpers. Whether `StringDefaults` is used elsewhere still needs a look before anyone removes it.

The avatar bug is argument order. `loadAvatarWithDefault` expects the target and the source in the opposite order from how this call passes `icon` and `masterIcon`. Swapping them is the smallest fix and is better than renaming the fields, which other code in the class probably touches. The gender branch stays as it is. A test should check that a null nickname or suid gives empty text rather than "null". It should also check that the avatar request goes to the dialog's avatar view with the master's URL, and that a missing URL falls back to `avatar_default`.